In the CfgTimezone conversion that moves a calendar into GMT, the variable names are misleading. The timezone holding "GMT" and the resulting OleDateTime are both called "local", which says the opposite of what they hold. Readers should be able to tell at a glance that the returned value is in GMT.

This method builds a Calendar in the local zone, then fetches TimeZone.getTimeZone("GMT") and assigns it to a variable named localtimezone. It sets that zone on the calendar, wraps the calendar in an OleDateTime named local, and returns it. The comment already says that switching to GMT re-reads the same instant in GMT fields. The names contradict both the comment and the actual value, so anyone tracing timezone bugs here is likely to misread which zone the result is in.

I'm only renaming, to gmt_timezone and gmt, so behaviour stays exactly the same. I am not restructuring the method or touching the unused "after" probe, because the goal is readability without risk. Both names are local variables, so nothing else needs to change. Existing tests that check the GMT conversion should still pass unchanged. A test that pins down the hour fields for a known non-GMT default zone would guard against later regressions.